Click and callback handlers are cluttered with leftover statements that do nothing. They read an unused DEFAULT_CODE field into throwaway locals and call getClass() for no reason. This noise hides what each handler does and makes review harder. The wanted result is the same behaviour with that dead code gone.

In ViewClickDispatcher's onClick, case 0 casts target to Completed, assigns Completed.DEFAULT_CODE to a local i that is never read, and calls c.getClass() with the result thrown away. Case 1 also copies PrivacyFragment.DEFAULT_CODE into an unused local j. The getClass() call would throw on null before AppUtils.isAllowed(c, 1) is reached. That check is probably never relied on, because the dispatcher is constructed with a known target. Still, I should confirm that, since dropping the call moves any null failure into isAllowed.

Once the reads are gone, DEFAULT_CODE on Completed and on PlayArea has no readers, so the fields can go as well. CompletedRunnable and CallbackDispatcher hold the same pattern and need the same cleanup. Before deleting PrivacyFragment.DEFAULT_CODE, I still need to search for any other reads of it. No behaviour should change. A test can confirm that clicks still go through AppUtils.isAllowed and that a detached PrivacyFragment still ignores the click.